When adding a visit to a client, the date saved with the visit is not the day the user taps on the calendar. Tapping a different day and pressing save still stores the date the calendar started on, usually today, or whatever code last set on it. Visits end up recorded on the wrong day, so the saved date must match the day the user actually picked.

In addVisita the save button's click handler formats datavisita.getDate() with a "dd/MM/yyyy" SimpleDateFormat and passes that string to addVisitasCliente. The trouble is that CalendarView.getDate() returns the date last set in code, not the day the user selected by touch. A tap changes the highlighted cell but not the value getDate reports, so the user's choice never reaches the saved record. The existing test only called setDate directly, so it never exercised a real tap.

The smallest fix is to register an OnDateChangeListener on datavisita. In onSelectedDayChange I build a Calendar from year, month and dayOfMonth and push it back with view.setDate. That keeps getDate as the one source of truth, so the save handler stays unchanged. The other option is to keep the picked day in a field, but that means two states that can drift apart. The month passed to the listener is zero-based, which is what Calendar.set expects. The time of day is taken from "now", which does not matter for a day-only format. I'll also refresh the comment in the save handler. A test should tap a day on the displayed month and assert that the stored visit date is exactly that day, not one set through setDate.